In ImageHttpResponseHandler, the local that holds the buffered copy of the response entity is called `temp`. The name says nothing about what it is, so the stream-handling logic is harder to follow. It should be renamed to describe its role, with no change in behaviour.

The handler reads the response's entity and, when there is one, wraps it in a BufferedHttpEntity. The existing comment explains that this reads the whole body into memory so the stream stays readable after the connection is released. It then takes the input stream from that wrapper. The wrapper lives in a local named `temp`. That name suggests a throwaway value, when this is the object whose content feeds `bais`. Sitting next to `entity`, it makes the two easy to confuse. I am renaming it to `bufferedEntity` so the name matches both the type and the comment above it.

This is a pure rename. The null checks, the IOException handling and the creation of `bais` stay exactly as they are. Behaviour cannot change, so a test needs nothing new. Existing tests for image responses, including one with a null entity if it exists, should still pass as they do now. Other uses of the variable further down the method probably need the same rename, and I'll check that the method still compiles.